The screen that merges contacts with duplicate numbers no longer matches the reworked base screens and the contacts data layer. It still uses the old title-bar hook, the old theming hook and drawable lookup, the old list-adapter and empty-layout accessors, and the old duplicate-number source. It now needs to work on the new base again. It should show its feature-style title bar and pick up the current skin for its bottom menu and both buttons. It should list the duplicate numbers, and when there are none it should hide the loading indicator and show the "no duplicates" message.

Right now ContacterMergeActivity overrides initTitleBar to create a FeatureTitleBar. It themes itself in applyThemeDrawables, fetching the "bg_menu" and "btn_bottom_bg_action" drawables through getThemeDrawable. It loads duplicates from ContactBusiness.getDuplicateNumbers and installs the adapter with setListAdapter. When the list is empty it sets R.string.merge_none on the empty text and hides whatever getEmptyLayout returns.

The base activity has been reworked. Its onCreate now calls initHelper, which by default builds a NoTitleBar. Its onResume calls applyTheme once the activity's feature flag is set. If this screen keeps its old method names, it either fails to build against the new base or it quietly stops overriding anything. In the second case the merge screen would come up with no title bar and no skin on the bottom buttons. So the overrides have to become initHelper and applyTheme, with super.applyTheme() still called first so the window background and title bar get skinned. The drawable lookups move to getSkinDrawable. getThemeColorStateList stays as it is for the button text colours.

The rest follows the other renames. Duplicates come from ContactManager in the business package. The adapter goes in through bindListAdapter. The empty path hides getLoadingView instead of getEmptyLayout. I read the hidden view as the loading indicator, so the empty message replaces it rather than sitting beside it. I still need to confirm what getLoadingView returns in BaseListActivity. There is one edge case to protect. The adapter has to be bound even when the duplicate list is empty, because getMergeAdapter is relied on to be non-null afterwards. So the empty check has to stay after the bind, not replace it. Other subclasses of BaseListActivity probably need the same renames, and I should look for any remaining callers of the old names.

A test should open the merge screen with no duplicates. It should check that the adapter is non-null, that the merge_none text shows and that the loading view is gone. With duplicates present, it should check that the list is populated. After changing the skin and resuming, the bottom menu and both buttons should carry the new skin drawables, and the title bar should be the feature variant.